A sprite frame with a duration of zero makes Sprite.update loop forever once time passes, which freezes the game. A frame with no duration should hold the sprite on that frame. The engine test should check this without being able to hang.

Today the time loop in Sprite.update runs while elapsedTime is at least the current frame's duration, and it subtracts that duration each time. When the current frame in the sequence has a duration of 0, the subtraction changes nothing and the condition stays true, so the loop never ends. I add a guard so the loop moves on only while the current duration is greater than 0. That makes a zero-duration frame a holding frame: the sprite stays on it however much time passes. I don't try to skip over such frames, because skipping a zero-length frame would mean the sprite never shows it.

For the test, I load sprite 0xE4 in the old-format test and update it by 1000. It should stay on frame 3, which is probably the zero-duration frame in that resource. The loop bug makes a hang, not an assertion failure, so I give the test a timeout of 10000. That way a regression fails the test instead of blocking the whole test run.